Shots from the second gun keep flying forever when they leave the play area through a single edge. A shot fired sideways never gets parked and keeps its slot. Any shot that crosses any edge of the play area should be parked, like the primary gun's bullets.

Right now, in Bullet_2's update, the bullet moves by Bullet.directions[frameNo] and then goes through two nested tests. outerSpace() is called only when bulletY is past the top or bottom bound and bulletX is also past the left or right bound. So a shot that leaves through the left or right edge while still between the vertical bounds is never parked, and the same goes for a shot leaving through the top or bottom edge while still inside horizontally. It keeps its fire state, and the bullet_2 slot is never freed. I am merging the four bounds into one OR so that crossing any edge parks the shot. That matches the fix going into Bullet.

The right bound also subtracts the full imgBullet width. The image holds eight frames across, so I am using getWidth()/8 to match a single frame. The top and bottom bounds, including the AdsHeightDisplacement terms, stay as they are. A test should fire the power gun at a heading that exits through the left edge only, then check that bullet_2[0].fire ends up false.